The spawn listeners (shulker, zombie, skeleton, in both listener packages) look up the spawn world and location on every creature spawn, and then never use them. The unused locals and their imports should go, so the handlers only do what they need and compile without unused-variable and unused-import warnings.

In ShulkerSpawnEvent's EntitySpawn, I cast the entity to Shulker, or null if it isn't one. I also store a World from e.getEntity().getWorld() and a Location from e.getLocation(), but nothing later in the handler reads either of them. So every spawn, including the non-shulker ones that otherwise pass through untouched, pays for two lookups that serve no purpose. The org.bukkit.Location and org.bukkit.World imports exist only to support those two locals.

The fix is to delete both locals and both imports. I'm not moving them inside the instanceof branch, because nothing there needs them either. The shulker cast and the null-guarded branch stay as they are, so behaviour doesn't change. The same dead pair appears in the zombie and skeleton listeners in this package, and in the copies under me.evvara.listener, so I'll clean all of those up together. A test only needs to confirm that the project compiles and that spawn handling is unaffected.